TextGreetCallback depends on an error handler from the unrelated groupmessage package, which ties the text greeting flow to that module. It should use only the shared app.chat.rx helpers. When sharing the text message fails, it should still run the success callback so the greeting flow continues.

Today, when the observable path is taken, TextGreetCallback subscribes a CallableTask wrapping a ShareTextMessageChain. It uses a NoOpStringConsumer for values and a SafeRunnable around successRunnable for completion. For errors it uses RunnableErrorConsumer from the groupmessage package, which apparently just runs successRunnable as well. So success and failure both end in the same runnable. The only problem is where that error handler lives. The other helpers all sit in app.chat.rx, so this import stands out as a cross-module dependency.

I'll drop the groupmessage import and pass a SafeRunnable around successRunnable in the error slot too. That keeps "continue either way" and whatever guarding SafeRunnable adds. This only works if SafeRunnable can serve as the error argument, probably by also acting as an error consumer. That needs checking in SafeRunnable and in the subscribe overload of CallableTask. I need to confirm nothing else in this file still uses RunnableErrorConsumer. A test should pin down that successRunnable runs exactly once when the chain emits an error, and once on normal completion.